Stored filter settings are read through terse, unclear MMKV calls like `h()` and `g()`, so it is hard to tell which store is used or what type is read. The calls should use MMKV's standard, readable API without changing how saved property labels behave.

The binder reads the stored "preconPropertyLabels" string in two places. When setting defaults, it writes them only if nothing is stored, so a saved user choice survives. When binding labels, it splits the stored value on commas and converts each part with toInt. Both reads go through `MMKV.h().g(...)`. That is probably the default instance and a string decode, but the names make it hard to confirm. I'll switch both to `MMKV.defaultMMKV().decodeString(...)`, which says what it does. I'm not adding a wrapper, since other call sites make the same direct calls.

`decodeString` returns null for a missing key. `TextUtils.isEmpty` already treats null and empty alike, so the `local!!` after the emptiness check still holds. The same conversion is needed wherever `h()`, `g()`, `m()` and similar appear, and each of those needs a look for argument order. Tests should check two things. With nothing stored, the defaults get saved. With "1,3" stored, those labels stay saved and are restored.